The date filter header on the finished-orders and order-list screens shows dates in inconsistent formats, because each screen and code path formats its dates differently. After a date is picked, and on first load, both screens should show the selected date in one uniform Chinese-style date label, so users see the same format everywhere.

In the finished-orders date-set listener, the picked year, month and day become an unpadded string such as "2023-1-5" in fragment.date. The likeAll label then shows DateUtils.formatDisplay applied to the parsed date. The order-list listener formats from toMillis instead, and the two fragments use formatDateText and formatDateLabel for the starting date. That gives the same header up to three different formatters. I'll route every one of these through a single DateUtils.formatChineseDate. Here it takes parseDate of the stored string. I'm keeping parseDate rather than toMillis because the click listeners are also moving to parseDate, so both directions go through one parser.

Other things have to change with it. The list listener, the two fragments' initial labels and the click listeners all switch over. I still need to check that parseDate handles unpadded months and days, for example "2023-1-5". A test should pin down that this input, and an end-of-year date, produce the expected Chinese label. It should also confirm the presenter still gets setDate before reload.